Several test classes repeat the same helpers. One loops over a toolbar's children to tap its navigation button. Another logs in through the server and stores the returned user. These copies should be replaced by shared helpers in the common test base, so each test stays short and the helpers stay consistent.

In StartTest, drawerEntriesOpenTheirScreens looks up the MainActivity toolbar. It walks its children and calls performClick on every ImageButton to open the drawer. LoginTest already has a public static clickNavigation that does the same thing. HomeSlidesTest and CardTestBase each build a User and call UserApi.authenticate through WebService. CardTestBase also stores the result in UserDataHolder, while HomeSlidesTest does not. I'll move clickNavigation and a logIn(email, password) helper into AppTest as protected static methods, since every one of these classes extends it. Calling LoginTest from StartTest would tie unrelated tests together.

In StartTest the loop becomes a call to clickNavigation. The ImageButton and Toolbar imports then go unused. LoginTest loses its copy and the same imports. HomeSlidesTest now also sets UserDataHolder, so it behaves like CardTestBase. Its session assertions should be checked to confirm they still pass. The drawer-open assertion after settle keeps checking the toolbar click.